The view-model key factories, including the one for SettingViewModel, implement a project-local provider interface and use a project-local null-check helper. Those helpers live in packages that differ between features. The factories should use Dagger's standard Factory contract and Preconditions null check, so they match what Hilt expects.

Right now SettingViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider and wraps SettingViewModel_HiltModules.KeyModule.provide() in NonNullChecks.checkNotNull, both imported from a package called factories. Sibling factories pull the same-named types from factory or injection instead. The helpers are scattered across three packages, which is probably why the factories can't settle on one contract. I'm switching this file, and its siblings, to dagger.internal.Factory and dagger.internal.Preconditions. Inventing yet another shared local package would just move the inconsistency around.

The behaviour should stay the same. provide() still returns the key cast to String, and a null key is still rejected at the checkNotNull call, so the comment holds. I still need to check that nothing else references the old factories/factory/injection types before removing them. A test should pin that provide() returns the module's key and throws on null.